Command classes reach the shared command-logging helper under several names for the same operation. Creation logging is done through `log` in some commands and `logCreate` in others. Commands should use one consistent helper name for creation logging, so the code is easier to read and search.

In this subreport command, `create` logs twice through `CommandLogHelper.log`. The first call comes before the editability check and passes a null command with `true`. The second comes after `validate()` and passes the new command with `false`. Other commands log the same creation events through `logCreate`, and some use `logPrepare` for the setup phase. The helper is moving to one name per phase: `logCreateCommand` for creation and `logSetup` for setup. Every caller has to follow.

Here I only swap the method name. The arguments and their order stay as they are: log, logLevel, commandName, the command or null, the before/after flag, reportDocument, and null for the extra parameters. The `isEnabled` guards also stay unchanged. The other callers, including those using `listToString` and `format`, are updated to the renamed helpers. I still need to check that no caller of the old names is left. A test should confirm that both creation log calls still fire, in the same order and with the same flags, and that `InvalidArgumentException` behaviour for a null or non-editable document is unchanged.